The video player activity has a little local clutter. A variable holds the overlay ad request and is used only once, and that forces an extra import of the request class. The dp-to-pixel helper goes through two temporary variables before returning. Tidy both spots so the code reads more directly. Ad loading and pixel conversion must behave exactly as they do now.

When the activity sets up the overlay ad, it builds a PublisherAdRequest from AdHelper.getBuilder(mContext), stores it in adRequestOverlay, and passes that to overlayAdView.loadAd on the next line. The variable is never used again. The explicit type is the only reason the doubleclick PublisherAdRequest import is there. If I pass the built request straight into loadAd, the local goes away and so does the import. The call order stays the same: the view is set to GONE, added to mAdUIContainer, then loaded. I still need to check that nothing else in the file names PublisherAdRequest before I drop the import. If something does, the build breaks.

CalculatePixel works out metrics.density * dp as a float, adds 0.5f, casts to int, and returns it through fpixels and pixels. Doing it as one returned expression keeps the float arithmetic and the truncating cast in the same order, so the rounding is identical. This includes negative dp, which rounds toward zero after the offset just as before. A quick check that a few density and dp pairs give the same pixel values would pin this down. No other behaviour changes.